The write-subject screen is hard to read and maintain. Imports are renamed with aliases that do not match the real classes: the flow-layout tag adapter appears as `FlowLayoutAdapter`, and the cost dialog appears as `SubjectCostSelectedDialog`. A redundant `Parcelable` cast clutters the web-config navigation. Some local names are misspelled or misleading, such as `szie` for a look-time value and `mapList` for a map of length configs. I want the file to use the real class names and clear local names, and behaviour must not change. Several sibling screens and the cost dialog need the same tidy-up.

The activity imports two classes under aliases. `TagAdapter` from the commlib flowlayout package is imported as `FlowLayoutAdapter`. `CostSelectDialog` is imported as `SubjectCostSelectedDialog`. Anyone who searches for `CostSelectDialog` in this file finds only the import line, and anyone who reads `SubjectCostSelectedDialog` goes looking for a class that does not exist. The aliases do not prevent any name clash. `TagFlowLayout` and `MyFlowLayout` are imported plainly, and no other `TagAdapter` or `CostSelectDialog` is imported here. So I drop both aliases and use the real names. This touches the `mSelectCostDialog` field type, the `TagFlowLayoutAdapter` superclass, and the `newInstance` call together with its `SelectedListener` object.

In the speech-rule click branch, `CmsInfoContentConfig("ylgf", "言论规范")` is cast `as Parcelable` before it is passed to `withParcelable`. For that call to compile once the cast is gone, `CmsInfoContentConfig` must implement `Parcelable` itself. It probably does, but I still need to confirm it before I remove the cast. If it does, the cast is dead weight, and the `android.os.Parcelable` import goes with it.

Two locals have names that hide their meaning. In the look-time wheel adapter, `szie` holds an entry from `mLookTimeList`. The value `-1` means permanent paid viewing; any other value is a number of time units. I rename it `lookTime`. The branch stays exactly the same, with the `-1` check and both result strings unchanged. In the config-loading code, `mapList` is actually `subejctContentLengthConfigMap`, so I rename it `lengthConfigMap`. Its two `get` calls keep the same keys, `NORMAL_SUBJECT_LENGTH_CONFIG` and `PERSONAL_ARTICLE_SUBJECT_LENGTH_CONFIG`. I leave the misspelled `subejctContentLengthConfigMap` alone because it belongs to the bean, and renaming it would reach into serialization territory that this change is not about.

I also considered the opposite approach: keep the aliases and rename the classes to match them. That would ripple through every caller of `CostSelectDialog` and `TagAdapter` for no gain. Using the real names is the cheaper and more honest fix.

The sibling files need the same treatment. `SelectedColumnActivity` aliases `AddColumnPresenter` and `EventBusMessage`. `SpreadSettingActivity` aliases `EventBusMessage` and `ToastUtils`, and it uses a vague `count2` field that really holds a discount quantity. The `CostSelectDialog` class has a meaningless `initViews2` method, an unnecessary `ViewGroup` cast on its inflate call, and a magic `17` returned from `getGravity`, which should be `Gravity.CENTER`. I will check the remaining callers of each renamed alias so that nothing still refers to the old names.

This is a pure rename and cleanup, so the behaviour a test should hold steady is what already exists. The cost dialog is still built only once, from a copy of `mCostAmountList` taken at first open. The look-time wheel still shows the permanent label for `-1` and the unit-suffixed label otherwise. The two length configs still come from the same keys. The web-config route still receives its parcelable under the `webConfig` key. Compiling the module is the main check. A quick manual pass should cover opening the cost dialog, the look-time wheel and the speech-rule link.